The parameter names on the DAO interfaces, TrySysConfigDao included, don't match what the methods take. The list and page queries use names like codeToName, currentPage, userId and iSecurityUser, and the key lookups take a vague param. Anyone calling them has to guess what each argument means. The names should state their real meaning: ordering, offset, page size, user, key.

Right now queryTrySysConfigList takes (condition, codeToName, currentPage, pageSize) and queryTrySysConfigPage takes (condition, codeToName, userId, currentPage, iSecurityUser). The page signature has two ints labelled userId and currentPage, but a page query needs an offset and a page size, and the user is already passed as the ISecurityUser. The string slot called codeToName most likely carries an order-by clause. getTrySysConfigByKey and queryByKey both accept a String called param, which hides that it is a config key. The same naming confusion runs across the sibling DAOs, such as TryOpLogDao, TryFlagDao and TryPayOrderDao, so I am renaming them all to one convention: orderby, offset, pageSize, user, key.

This changes names only. Types, arity and argument order stay the same, and Java binds arguments by position, so callers keep compiling. Because of that, I still need to check the implementations and their callers. Their own parameter names probably need updating too, and anywhere that passes a page number into what is now called offset needs a look. A test should check that the list query treats the int as an offset and not a page index.